The push receiver that turns incoming JPush messages into system notifications, and that tells the "My" page about new messages, is written against unclear single-letter classes and methods (`l.b`, `builder.a(...)`, `c.a().c(...)`). Nobody can tell which notification setting each call controls, and it does not match the public support-library and EventBus APIs the rest of the app is moving to. I want this receiver written against those public APIs. A notification should look and behave exactly as it does today, and the new-message event should still reach its subscribers.

Today the receiver builds its notification through an `l.b` builder. Overloads of `a`, `b` and `c` set the ticker ("发来一条通知" after the app acronym), title, text, auto-cancel, small icon, content intent, full-screen intent and defaults, and `a()` builds the result. From the argument types and the order of calls, these map onto `NotificationCompat.Builder`:

- `c(String)` is `setTicker`.
- `a(title)` is `setContentTitle` and `b(msg)` is `setContentText`.
- `a(true)` is `setAutoCancel` and `a(int)` is `setSmallIcon`.
- `a(PendingIntent)` is `setContentIntent` and `a(pi, true)` is `setFullScreenIntent`.
- `b(0xffffffff)` is `setDefaults` with every flag set.
- `a()` is `build`.

In the maintenance branch, `c.a().c(event)` is the default bus posting a `MyFragment.NewMessageEvent`. I'll rename to the public API one for one rather than restructure, so behaviour stays identical.

For events I'm using `de.greenrobot.event.EventBus` with `getDefault().post(...)`. The other classes that post or subscribe (MainActivity, ParkInfoActivity, PersonalInformationActivity) are switching to that same class. This matters more than the renaming: if a poster and a subscriber end up on different bus classes, events are dropped silently and nothing fails. So every remaining reference to the old event package across the project still needs a look. The build configuration probably has to declare the support library and the greenrobot EventBus so these imports resolve.

I'm deliberately leaving the logic around the builder alone. That covers:

- the `SDK_INT < 21` icon check and the `SDK_INT > 21` full-screen-intent check, which treat API 21 differently, as the existing comment notes;
- `PendingIntent.getBroadcast` with request code 1 and flags 0;
- the forced-logout text match;
- the notification id taken from the millisecond clock cut to int.

The 21 inconsistency deserves its own look. Mixing it into a pure API migration would make both harder to review.

A test should pin down the notification built for a normal message and for the forced-logout message:

- ticker, title and text are set as expected;
- auto-cancel is on and defaults are set to every flag;
- the content intent carries the expected action;
- the small icon is `lebo_icon` below API 21 and `ic_notification` from 21 up.

A second test should register a subscriber on `EventBus.getDefault()`. It then drives the maintenance branch of `onReceive` and asserts that exactly one `NewMessageEvent` arrives alongside the maintain broadcast.